The image editing screen is hard to read because many names say nothing about their contents. The selected layer's drawable id is held in an int field called `str`. The list adapters use `arg1`, `arg2` and `view1`. The click handlers use `i` and `l`. The back-press dialog uses `builder1` and `alert11`. There are also leftover locals that do nothing, such as `path1` and an alias for the ad container. I want these renamed to descriptive names and the dead locals dropped, with no change in behaviour, so the screen can be maintained. Other screens get the same cleanup.

The editing screen works today, but its names get in the way of reading it. The public int field `str` is set in all four item-click handlers: filter, overlay, scratch and filmy. Each handler looks up the tapped position in the matching "background" array and passes the value to `getResources().getDrawable`. So the field really holds the resource id of the layer just chosen, and the name `str` wrongly suggests a string. I am renaming it to `layerResId`. Because it is public, I still need to search the rest of the project for any outside reads of `EditActivity_1.str` before renaming. If any exist, they must change in the same step.

The four BaseAdapters are copies of one pattern. Each `getView` takes `arg1` and `arg2`, inflates `R.layout.list_item` into `view1`, and sets the background of the `R.id.linear` image from its thumbnail array. I am renaming the parameters to the framework's own names, `convertView` and `parent`, renaming `view1` to `view`, and calling the `getItem`/`getItemId` argument `position`. Each adapter still inflates a new row on every call and never uses `convertView`. Recycling rows would change behaviour, so it is a separate piece of work and not part of this rename. The item-click handlers get `position` and `id` in place of `i` and `l`. I am also updating the two comments that speak of "Position i", so they do not refer to a name that no longer exists.

In the back-press path, `builder1` and `alert11` become `builder` and `alert`. The inner `onClick` callbacks already name their int parameter `id`. That is fine, because they are separate anonymous scopes and not inside `onItemClick`. In the frames JSON loop, the `Categories` object built for each element and added to `Glob.hor_service_list` is called `top6`. It has nothing to do with the `top6Adapter` field, so I am calling it `frame`.

There are two dead spots. In the save routine, `String path1 = file.getPath();` is computed before the collision loop and never read. `getPath` has no side effects, so dropping it changes nothing. In `onResume`, `adContainerView` is only an alias for `ads`, used once, so calling `ads.addView(adView)` directly is equivalent. The removal of `adView` from its old parent just before the add stays as it is.

I need to watch for shadowing. A new parameter named `id` or `position`, or a local named `view` or `frame`, must not hide a field or outer local that the body actually means to use. I still need to check each renamed scope for that, especially any use of a field called `id` inside the click handlers. The same kind of cleanup applies in other files that change alongside this one: `abc`/`holder1` in the folder image adapter, `strArr`/`iArr`/`f` in the folder activity, and `object`/`listObjet` in the categories activity. They follow the same rule: rename only, with no change to logic.

Since nothing should behave differently, the useful checks are that the project compiles and that the existing flows behave as before. Tapping thumbnail n in each of the four panels should still apply the drawable at index n of the matching background array. The back dialog should still dismiss on its positive button and leave on its negative one. Saving should still pick a file name that does not already exist. Returning to the screen should still re-attach the banner to `ads` without a "child already has a parent" error.